The evaluation and after-sale screen tests each carry their own private copy of the same helper. It writes a small JPEG-headed file into the activity's cache and answers the photo picker with it. The two copies can drift apart. The goal is one shared way to simulate picking a photo, so the test suites behave the same and stay easy to maintain.

Today EvaluationTest and AftersaleTest each define a private static pickPhoto(Activity, String). Both bodies are identical. Each calls ShopTest.settle(), creates a file under the activity's cache directory, writes five bytes starting with the JPEG marker 0xFF 0xD8 0xFF, and then passes the file to ShopTest.pickPhoto(File). Since ShopTest already owns settle() and the file-based pickPhoto, the natural move is to add an overload there that takes the activity and a name. The alternatives are leaving the copies as they are or pulling them into some new base class, and the overload fits better than either.

In the shared version I'll write the bytes with java.nio.file.Files.write and use fully qualified names, so ShopTest needs no new imports. It declares IOException, which the callers' "throws Exception" already covers. The call sites become ShopTest.pickPhoto(evaluated, "toilet.jpg") and ShopTest.pickPhoto(form, "waybill.jpg"). Once the private copies are gone, the File and FileOutputStream imports in both test classes are probably unused and worth a look. The doc comment that sat above each removed helper stays behind and now reads as if it describes the next method, so that should also be checked. The existing assertions, such as the photo grid growing to two items, should keep passing unchanged.